When the app is killed in the background while the campaign reach dialog is open, the user comes back to a dialog that has lost its data. The dialog should be recreated with the same services and counts it showed before, such as the Twitter row and the total. Today the restored dialog has nothing to show, because the list it was opened with does not survive the process dying.

Today CampaignReachFragment gets its list of (service, count) pairs only by having the field set in newInstance. In onActivityCreated, when savedInstanceState is null it copies that list into CampaignReachViewModel. Otherwise it reads the list back from the view model. That covers configuration changes, where the view model survives. After process death, though, the fragment is rebuilt through the framework with no newInstance call, and a fresh CampaignReachViewModel holds no list. The lateinit field ends up with whatever the new view model has, which is probably nothing, and initViews has no data to show.

The fix is to also put the list into the fragment arguments in newInstance, under a private key constant. Arguments are saved with the fragment state and come back after the process is restored. On the non-null-state path I read the list from requireArguments().getSerializable and cast it back. Pair is Serializable, and ArrayList of pairs of String and Int goes through putSerializable. I am keeping the view model assignment on the fresh path so anything else reading it still works, though that probably needs a look. The doc comment on the field and the inline comment also need updating so they describe the arguments.

A test should open the dialog with a reach list and save the activity state. It should then push that state through a Parcel, since that is what really forces serialization, and rebuild MainActivity from it. Finally it should check that the restored dialog shows the total count again.